The test shadow for AppWidgetManager in BackgroundUpdateTest is named and described as a "widget host". That is misleading, because it shadows the manager, not an AppWidgetHost. It should be renamed and its comment reworded so readers aren't confused about what it stands for.

Inside BackgroundUpdateTest, the nested shadow class is annotated @Implements(AppWidgetManager.class) and extends ShadowAppWidgetManager. It adds the by-provider updateAppWidget(ComponentName, RemoteViews) overload, which forwards to the id-based update via getAppWidgetIds(provider). Its name, ShadowWidgetHost, and its doc comment both say "host". Android has a separate AppWidgetHost class, so the name points readers at the wrong API. The behaviour is fine. Only the naming is wrong.

I'll rename the class to ShadowWidgetManager and change the comment to say "widget manager". The @Config(shadows = ...) on widgetShowsNewItemsFromStatusAndTapRefreshes has to follow the rename. Other references to the old name elsewhere in the project probably need updating as well, so I should search for them. No logic changes, so no new test is needed. The existing widget test should still pass with the shadow picked up under its new name.